On the group poster screen, a user can pick a new poster from the album and then go back before the server answers. When the answer arrives, it goes to a screen that has already been torn down, and the callback still tries to refresh the poster on it. The late answer should instead be quietly dropped. The poster must still be saved on the server and in the local group detail. Work on a destroyed screen like this risks crashes, so the flow needs a regression test.

GroupPosterActivity keeps a field callBack, an INotifyCallBack<UIData>, and hands it to setGroupLogoOrPoster. When the answer arrives, the callback returns early only if data.isRspError(). Otherwise it casts getData and refreshes the poster image. Nothing ties the callback to the activity's lifecycle. If the user leaves with the back button before the answer, the SDK probably still saves the poster and then posts the answer to the main thread. The callback then touches views of an activity that is already destroyed.

The smallest fix is to add isDestroyed() to the existing guard, so a late answer is treated like an error and dropped. I considered unregistering or clearing the callback in onDestroy. That would need knowledge of how the SDK holds callbacks, which I still have to check. The guard is local and matches how the callback already handles errors. The doc comment and the inline comment should say that late answers are dropped too.

The test should reproduce the real sequence. It creates a group with a peer and loads its info, then builds GroupPosterActivity with GROUP_ID through an ActivityController. It picks the album item from the dialog and returns a picture as the result. It then clicks left_event_latout to go back and drives the screen through pause, stop and destroy. It waits until queryGroupDetail shows a non-empty group poster. After that it sleeps briefly and idles the main looper, so the posted answer is delivered to the destroyed screen. The test passes if nothing throws.